Animation-spec values in the text-field border code are typed with an unclear local name (q09) rather than the Compose animation spec type they really are. This holds across several files. These locals should be declared as the real FiniteAnimationSpec type, so the code reads consistently and lines up with the Compose APIs it passes them to.

In the border drawing logic, the color and width animations each get their spec from tt3.Q, called with a motion-scheme token (az5.FastEffects or az5.FastSpatial) and the composer. The result lands in a local typed q09. That name says nothing about what the value is. It is then fed into the animated color and width calls only while enabled. Other files show the same pattern: tooltip scale and effects specs, the FadeSpec field and the StateValueProvider locals are all being retyped to androidx.compose.animation.core.FiniteAnimationSpec. So I'll give both locals here that same type for consistency.

I'm using the fully qualified name, not an import, to match how the sibling files are written. I'm changing only the declared types. The enabled/disabled branching, the composer group calls and the unfocused-width rule stay as they are. I still need to check that tt3.Q's declared return type is compatible with FiniteAnimationSpec, and that the consumers accept it. Otherwise compilation is the main check. A behavioral test would only confirm that the border color and width still animate when enabled and snap when disabled.